The view-binding classes for our dialogs, activities and fragments keep their clicked views in fields with opaque numeric names. A reader can't tell which view each field holds. We want names that say which view each one is, so the binding and unbind code can be read and checked quickly.

In TipsDialog_ViewBinding, the constructor looks up the view for R.id.tv_confirm. It casts it into target.tvConfirm and also stores it in a private field named view7f090511. Then it attaches a DebouncingOnClickListener. unbind uses that field to clear the listener and null out the reference. The field name is an unclear hex-like token that says nothing about the view it holds. I'm renaming it to confirmView, which matches tv_confirm and tvConfirm. I'm not removing the field in favor of target.tvConfirm. unbind sets target.tvConfirm to null before it clears the listener, so the separate reference is still needed.

This is a pure rename. Lookup, casting, debouncing and unbind order stay the same. The same naming goes into OriginalDialog, ChildrenModeTipsDialog and the BaseLoadMoreRefresh activity and fragment bindings, so the names match across classes. Each rename has to cover the declaration, the assignment and both uses in unbind. A compile check is enough, and an existing bind/unbind test should behave as it did before.